OfflineWorkerTask and the Java helpers around it depend on cryptic types and methods such as l4.a_2, b(), m4.i_2 and d_2.n0. Nobody can tell what they mean. The code should use the standard Kotlin stdlib types and names instead, so it is readable, maintainable and plain to any Kotlin interop reader.

Today OfflineWorkerTask implements l4.a_2 and exposes b(). That method switches on kind and returns the worker's outbox store for 0, its secure store for 1, and its sync preferences otherwise. The only contract it meets is a zero-argument supplier returning Object, which is exactly Kotlin's Function0. So I'll implement Function0<Object> and rename b() to invoke(). The kind switch and the static accessors stay untouched. I update the class comment to say invoke().

I considered keeping the unclear interface and only adding a wrapper, but that leaves the odd names in place for no gain. The callers in OfflineSyncWorker's lazy delegates (store, secure, syncPrefs) have to switch from .b() to .invoke(). The same cleanup belongs in Jwt and SecureStore, replacing the unclear helpers with Intrinsics, StringsKt, Charsets and ArraysKt. That includes swapping the argument order for checkNotNullParameter and checkNotNullExpressionValue. Other users of l4.a_2 probably exist and still need a look. A test should confirm that each kind casts cleanly to its expected store type.